DailyNotificationProvider no longer matches the current DataManager and NotificationDtoMapper APIs. It still reads state straight off `DataManager.styleModels` (the stored daily notifications, the remote config, marking a style as seen). It also calls the mapper as an ordinary method. Daily reminders need to keep working the same way against the current APIs: stored content first, then the bundled asset as a fallback, and a style only for daily alarms.

The provider has three touch points. First, it parses the bundled asset into `DailyNotificationContentDto` objects and maps each one by calling `NotificationDtoMapper().toDailyNotificationContent(it)`. Second, `getStoredOrFallbackContent` reads `styleModels.dailyNotifications` and falls back to the asset when that list is empty. Third, `pickStyleForAlarm` reads `remoteConfig` and calls `addSeenStyleId` on the same object.

The mapper's conversion is now an extension on the DTO, so I put the mapping inside `with(NotificationDtoMapper())` and call `it.toDailyNotificationContent()`. That creates one mapper per parse instead of one per item. For state, I go through `DataManager.getInstance()` and its getters, `getDailyNotifications()` and `getRemoteConfig()`, and keep `addSeenStyleId` on the instance. I do this instead of keeping a direct field path, because the singleton accessor is probably where these values now live.

The behaviour itself stays the same:
- A non-empty stored list still wins over the asset.
- The asset is read only when the stored list is empty.
- Any parse exception is still caught in the existing catch block.
- Only `"NOTIFICATION_DAILY"` returns a style, and only that path records the id as seen.
- When the config is null, nothing is recorded.

Nearby code changes in the same pass: `NotificationStyle`'s image fields are becoming non-null, so `NotificationHelper` has to pass the thumbs with `orEmpty()`.

Tests should pin down three things:
- The fallback happens only on an empty stored list.
- The asset JSON maps to the same content as before.
- `pickStyleForAlarm` marks the style seen only for daily alarms that have a config.